The bottom-sheet show-listener dispatch does not build. The filters branch passes a possibly-null coordinator view onward, and the documents branch sets a behavior property under an unclear name `K`. Both sheets should build and behave as intended: the filters sheet shows its done button, and the documents sheet cannot be dragged.

`ShowListenerDispatch` switches on `kind`. In case 0, it casts the fragment to the filters dialog and looks up `R.id.coordinator` with `findViewById`. That returns a nullable `CoordinatorLayout`, which then serves as the layout-params parent for inflating the done button and as the target of `addView`, so the types probably don't line up. In the documents case, it sets a property named `K` on the `BottomSheetBehavior`. That name is unclear and probably doesn't resolve against the library. The intent is to stop dragging, which is what the public `isDraggable` does. I'll write it as `isDraggable = false`, and keep the `?: return` guard before it and the `requestLayout` that follows.

For the coordinator, I could copy the documents branch and return early when the view is missing. But the filters sheet needs the done button, so I'll assert non-null with `!!`. The layout is expected to contain the coordinator, and if it ever doesn't, the listener fails loudly instead of showing a sheet without its button. The two casts also need compilable dialog types, and the filters one must expose `getViewModel` and `setDoneButtonOnFocusListener`. A test should check that after show the documents behavior reports `isDraggable` false, and that the filters coordinator holds the added button.